Each test run of the app through the Robolectric driver should begin with a clean meeting service, the way a newly started process would. Today, channels and device state left by one run carry into the next, so results depend on which test ran before.

AppDriver runs the app the way a phone would: it launches the manifest's launcher activity and tracks outside intents, stopped controllers and the last permissions request. Its own fields start fresh for every instance. The meeting service in io.agora.sdk.manager, ChannelService, probably keeps its channels and this device's identity in static state. A real device gets a new process per launch, but Robolectric tests share one JVM, so that state leaks from run to run.

I give AppDriver a constructor that calls ChannelService.reset(), so every driver starts where a cold start would. Doing it there means each test that builds a driver is covered without any per-test teardown. ChannelService still needs a reset() that clears its channels and its device state; I need to check that it exists or add it. A test should join or create a channel in one driver, then build a second driver and confirm that channel and any device registration are gone.